The portal indicator tests currently check the colour of a `GradientDrawable` behind each dot. That breaks or misleads as soon as the indicator resources are real bitmaps or anything other than solid-colour shapes. I want the tests for `SdkPortalProgramsViewPagerIndicator` and `SdkWalkThroughPagerIndicator` to check which drawable resource each dot shows. That covers the top, ranking and new-arrivals active states, the inactive state, and the walk-through active and deactive states. The tests should then keep matching the widget's real behaviour whatever the artwork looks like.

Today the test helper `colour` casts each indicator child to `ImageView`, casts its drawable to `GradientDrawable`, and reads the default colour. The assertions then compare against hex values such as 0xFFE53935 for top, 0xFFFFB300 for ranking, 0xFF1E88E5 for new arrivals and 0xFF9E9E9E for inactive. This ties the test to the drawables being colour shapes. If the resources become images, the cast throws. Even if it doesn't throw, the test is pinning down palette details rather than which state the widget picked.

What I really want to assert is the resource choice. Robolectric's drawable shadow records the resource ID a drawable was inflated from. So I'll swap `colour` for an `image` helper that returns `shadowOf(drawable).getCreatedFromResId()`. The assertions will then compare against `R.drawable.niconico_sdk_prefix_portal_indicator_top_active`, `..._inactive`, `..._ranking_active`, `..._newarrivals_active`, and the walk-through `..._indicator_active` / `..._indicator_deactive`. I considered keeping colour checks with a fallback for bitmaps, but that still tests appearance instead of logic. It would also need per-type branching. Comparing resource IDs is type-agnostic. One caveat: this only works if the widgets set drawables by resource ID, since a drawable built in code would report no ID. That is probably true here, but it is worth a look in the widget source.

The change also needs the static import of `org.robolectric.Shadows.shadowOf`, and the now-unused `GradientDrawable` import has to go. The live-create toggle test has the same pattern and should move to the same helper, pointing at the camera on/off drawables. Otherwise one suite keeps the old fragile cast.

The test should cover each programs index as it is selected. When index 0 is selected, child 0 is top-active and child 1 is inactive. When index 1 is selected, child 0 goes back to inactive and child 1 is ranking-active. When index 2 is selected, child 2 is new-arrivals-active. For the walk-through, with a count of 4 and index 2 selected, there should be four children, child 1 should be deactive and child 2 active. This confirms both that the selection moves and that the previously active dot reverts.